In SelectedDates mode, experiment validation rejects a stop date that lies before the scenario's end date, and it accepts a stop date past the scenario's end. The logic is inverted. The stop date should be rejected only when it falls after the scenario end. The error message should say the stop must precede or match the scenario end, and it should show that end date.

In the SelectedDates branch the checks run in order and the first failure wins. First the start must not follow the stop. Then the start must not precede the scenario start. The third check flags the stop when getActualStopDate() is before s.getEndDateTime(), using End_date_must_not_preceed_or_match_scenario_end_date. That check is backwards. An experiment should run inside the scenario, so a stop earlier than the scenario end is valid, and one past the end is the real problem. Even the comment next to it says "before" where it should say "after".

I'll flip the test to isAfter and fix the comment. I'll switch to the message End_date_must_preceed_or_match_scenario_end_date and pass format(s.getEndDateTime()) so the user sees the limit. That message key probably needs adding to the messages class and the properties file, with a placeholder for the date, and I still need to confirm that. A stop exactly equal to the scenario end must still pass, since isAfter is strict. Tests should cover a stop before the end (valid), a stop equal to the end (valid), and a stop after the end (error showing the formatted date).